In the picture admin form, a failed save is only written to the log, and the user still lands on the list page as if nothing went wrong. The form should instead show again with an error and the entered data. Resubmitting it should update the entry the failed attempt created rather than make a duplicate.

In rdpi01EABean, once the form parses cleanly, the bean calls myEntry.saveEntry(). Whatever it returns, it forwards to rdpi01-eadmin-list.jsp, and a false result gets only a log line. The user never learns the save failed, for example when a name exceeds the column length. The fix is to send only a successful save to the list page. A failed save sets lastFormParseErr to a persistence-error value so the JSP shows a message, the way a form parse error already does. The form JSP probably needs a message for this value, and that still needs a check.

A new entry probably gets an ID during the failed save, so the bean also copies myEntry.getID() into entryID. The redisplayed form then carries that ID, and a resubmit updates the entry instead of inserting a second one. The news bean needs the same fix. The test should check four things: the error text appears, the entered value comes back, the ID is no longer -1, and one retry leaves exactly one row with that ID.